In the app-lock blacklist screen, when a toggle fails to save, the row always reverts to unchecked. If the failed action was removing an app, the row ends up unchecked even though the app is still blacklisted. A failed toggle should restore the row's previous state.

Right now `doPackage(packageName, isAdd, position)` relies on the row already showing the new state, and success does no UI work. On failure, though, the callback hard-codes `appList.get(position).setSelected(false)`. That is correct only for a failed add. When `isAdd` is false, the user has just unchecked the row, the removal failed, and we set it unchecked again. So the UI claims the app left the blacklist when it didn't.

The previous state is simply the opposite of what was attempted. Passing `!isAdd` to `setSelected` reverts correctly in both directions without re-querying the backend or storing extra state. I'll keep `notifyItemChanged(position)` and the toast as they are, and update the method comment so it says the row goes back to how it was. A test should fail both an add and a remove and check that the item's selected flag returns to false and true respectively. Whether `position` can go stale if the list refreshes before the callback runs probably still needs a look.